The trends view models and several other view models declare their RxJava types and schedulers with short, unclear names such as k, n, q, u and h_2, and call Schedulers.c(). Readers cannot tell which stream types the public methods return or which scheduler the work runs on, and callers must guess. We want the standard RxJava type names (Observable, ObservableSource, Single, Maybe and so on) and the I/O scheduler named plainly, with no change to what the streams emit.

Right now getTrends returns a k of a list of InspirationModelWithColourList. It loads all trends, flat-maps each list through loadSubCollections, falls back to an empty ArrayList on error, and subscribes on Schedulers.c() before observing on the main thread. loadSubCollections builds a list of n per trend, each mapping its sub-collections onto the trend via attachSubCollections, then zips them with k.b0 into toInspirationModels. The logic reads fine, but the type names hide what it is. From how they are used, k is Observable, n is ObservableSource, q is Single, u is SingleSource and h_2 is Maybe. The scheduler should be the I/O one. I name each of those properly so the signatures document themselves.

I keep this pass to type names, imports and the scheduler. The operator calls such as r, G, P, D and b0 stay as they are, so the pipeline shape and ordering do not move. Renaming every operator at once would widen the change and make it harder to check. The same substitutions have to go into the sibling view models that share these names: TrendsViewModel, EcommerceViewModel, ColorsViewModel and probably others. Any caller that names the old return types needs updating too. Where a factory like k.B has an obvious counterpart such as Observable.just, I can use it. Unlike TrendsViewModel, loadSubCollections has no guard for an empty trend list, and a zip of zero sources emits nothing. That deserves its own look rather than being folded in here.

A test should pin down three things. getTrends emits trends in the same order as the repository list, each with its sub-collections attached. A failing sub-collection load turns into a single empty list, not an error. The subscription runs off the main thread.